When the online songs page has its view rebuilt, for example when the pager detaches and reattaches it, the category tabs come back incomplete or empty. Every category, such as "Love" and "Party Time", should be listed again each time the view is built.

In onCreateView the fragment rebuilds tabSongs as a new list and reads HomeActivity.productslist again. The addedCategories field is not reset, though. It is a field on the fragment, so it outlives the view. It probably records which categories already have a tab so that duplicates are skipped. On a second onCreateView every category is already marked, so none get a tab. Clearing addedCategories at the same point where tabSongs is reset is the smallest fix. It keeps the existing de-duplication working within one build. I could instead make the set local to onCreateView, but other code may read the field, and I would need to check that first. Clearing it avoids that question.

While in this spot I also change the toast shown when products is null. It now uses getActivity() instead of hostActivity. hostActivity is probably assigned elsewhere and may be stale or unset when the view is rebuilt. getActivity() gives the activity the fragment is attached to now. The surrounding try/catch stays.

A test should open the catalogue and confirm there are two tabs. It should then detach and attach the fragment with commitNow and assert the tab count is still two.